In TypeFEDevice, the catch blocks for NotYetConnectedException name the caught exception `irce`, an abbreviation that fits a different exception type. That misleads anyone reading the handlers. The variable names should match the exception they catch, with no change in behaviour.

TypeFEDevice has two handlers that catch NotYetConnectedException and bind it as `irce`. The first is around `reg.subscribeRegistry(m_request)` and only prints the stack trace, leaving the panel on its constructor defaults. The second is around the output write path; it prints the trace and then calls `showFailure("The output could not be set", ...)`. The other handlers follow an initials convention, `cte` for CommandTimeoutException and `ie` for NotYetImplementedException, so `irce` stands out. Its source is unclear, and a reader could take it for a different exception type.

I'll rename the variable to `nyce` in both blocks and update every use inside them. That covers the printStackTrace calls and the argument passed to showFailure. This is a local rename only, so control flow, messages and catch order stay exactly as they are. Other files in the project probably carry the same `irce` name and need the same treatment. No behavioural test applies beyond confirming it still compiles.